In the `get()` factory method of `PrimitiveSetBuilder`, the local variables that hold the resolved dependencies have names that don't match their types. A `BackendRegistry` is called `authKeyId`, a `WorkScheduler` is called `eventLogger`, and so on. This makes the wiring of `DispatchScheduler` hard to read and review. The locals should be named after what they actually hold, with no change in behaviour.

Right now `get()` pulls five dependencies from providers and passes them in order to the `runtime.DispatchScheduler` constructor. Only `executor` is named sensibly. The rest are `authKeyId` for a `backend.BackendRegistry`, `eventLogger` for an `upload.WorkScheduler`, `eventLogTarget` for a `store.EventStore`, and `config` for a `sync.SynchronizationGuard`. Anyone checking the constructor argument order has to look at the casts to see what each value is. I'll rename them to `backendRegistry`, `workScheduler`, `eventStore` and `guard`, and update the constructor call to match.

I'm keeping this a pure local rename. The fields `aesKeySize`, `hmacKeySize`, `tagSize`, `hashType` and `variant` are just as misleading, but they are probably referenced from the constructors and elsewhere in the class, so renaming them is a wider change I'd rather do separately. The provider calls, the casts and the argument order stay exactly the same, so nothing about behaviour changes. A test only needs to confirm that `get()` still builds a `DispatchScheduler` from the same five provider results in the same order.